The game classification screen still shows toasts through the project's own ToastUtils helper and logs network errors through com.mchsdk.paysdk.a.c_2, a class whose name is unclear. Other screens are moving to the development kit's toast helper and the paysdk Logger. This screen should do the same, so messages and logs work one way across the app.

When a classification response arrives with what == 1, the handler parses it with HttpUtils.DNSfenlei. If the list is null or empty it shows the toast "暂时没有游戏分类" and leaves the grid as it was. Otherwise it passes the list to typeAdapter and refreshes it. When what == 2 it logs "handleMessage: 网络错误" through c_2.d under the tag "GameClassificationActiv". I want to switch the import to com.mc.developmentkit.util.ToastUtils, call its showToast, and log through com.mchsdk.paysdk.utils.Logger.d.

I could keep the local helper and have it pass calls on to the kit. But the other screens change in the same pass, so calling the kit directly keeps one code path. The message text, the tag and the empty-list check stay as they are. I still need to check that the kit's showToast works without a context here. Its helper probably has to be set up at app start. I also need to check whether anything still uses com.brilanex.Tools.ToastUtils before dropping it. A test should pin down that an empty or null list shows the toast and leaves the grid unchanged, and that what == 2 only logs.